Tests can scroll the base list only through the screen helper's built-in gesture. That gesture jumps to the last row and then drags with fixed y positions. It also cannot be aimed at another view or given other distances. Tests need to send their own vertical drags to any view, and to reach the list itself, so they can check scroll and overscroll behaviour directly.

At present, the helper that ends by scrolling does everything inline. It takes the private `list(a)` lookup, which walks the children of `R.id.base_listview` to find the ListView. It selects the last row and idles the main looper. Then it builds a DOWN, two MOVEs and an UP with hardcoded y values of 400, 250, 100 and 100, x at 50 and 20 ms apart, sends them through `dispatchTouchEvent` on the base view, and calls `AppTestSupport.settle()`. None of that can be reused, and `list` is private, so other tests cannot get at the ListView.

I plan to pull the event loop out into a public static `drag(View, y0, y1)`. It keeps the same four actions, the 20 ms spacing and x of 50. The midpoint becomes (y0 + y1) / 2, and the end point repeats for the final MOVE and the UP. The existing helper calls `drag(..., 400, 100)`, which reproduces exactly 400, 250, 100, 100, and it still settles afterwards. I leave `settle()` out of `drag` so callers decide when to settle, for example to inspect state in mid-gesture. I also make `list` public. A test should pin that the old helper still ends at the bottom, and that a drag in the reverse direction (y0 < y1) works too.